The browse search fragment and its sibling fragments opt into back-press handling through an interface with an unclear name, `com.github.a.a.b_2`. The method name also varies: this fragment uses `handleBackPressed()`, while others use `e()`. Please move every fragment onto the standard fragment back-handler contract from the back-handler library. That gives back presses one consistent, readable hook that the host's dispatch reliably reaches.

Right now this fragment implements `com.github.a.a.b_2` and overrides `handleBackPressed()`. That method consumes the back press only when `mSearchLayout.isShow()` is true, to close the search overlay, and otherwise leaves it to the host. Other fragments implement the same interface with a method called `e()`, so it is unclear which signature the interface actually declares and whether this fragment's override lines up with it. I'll switch every implementer to `com.github.ikidou.fragmentBackHandler.FragmentBackHandler` and rename the override to `onBackPressed()`, keeping each body as it is. That covers OneKeyScanNewFragment, ForgetPasswordFragment, SafeLockSettingFragment, BookMarksFragment, SettingPasswordFragment, PrivateGalleryFragment and the rest. Renaming the methods alone would still leave the code tied to the unclear interface, so replacing the interface is the cleaner fix.

The settings button here calls `DialogUtils.showSettingsDialog`. That helper is probably being renamed to `showMoreDialog` alongside this work. I need to check that `DialogUtils` exposes that name with the same parameters and update the call site to match. I also need to confirm the host activities dispatch through the library's back helper, so `onBackPressed()` actually gets invoked. A test should check two things: a back press with the search overlay open closes it and returns true, and with the overlay hidden it returns false so the activity's normal back behaviour runs.